Several local variables in the InsertName activity have names that are confusing or inconsistent. One draft map is spelled draftcEntries while its siblings use draftAEntries and draftBEntries. A DatabaseHelper used to clear contracts is called table. A SeasonDatabase is called db2. The parameter of saveTransferOffers is slot2 even though there is only one slot. These names make the new-game setup code harder to read and review. The variables should be renamed so each name says what it holds, with no change to behaviour or to what gets written to any database.

Right now the team setup loop builds five HashMaps keyed by team id. Three of them, draftAEntries, draftBEntries and draftcEntries, hold the chosen ids idA, idB and idC. The third one breaks the capitalisation pattern. After the loop, all of them go to gameDatabase.updateTeamSponsorships. Further down, a DatabaseHelper named table only calls clearContracts and close. The save-info method opens a MatchDatabase as db and then a SeasonDatabase as db2. saveTransferOffers takes an int called slot2 and passes it straight to NegotiationDatabase.saveOffers. None of these names is wrong, but each one misleads. The helper is not a table. db2 says nothing about seasons. slot2 suggests a second slot that does not exist.

I'm only renaming. draftcEntries becomes draftCEntries, and that covers its declaration, the put inside the loop and the argument to updateTeamSponsorships. table becomes contractsDb, since contract clearing is all it does. db2 becomes seasonDb so it reads clearly beside the MatchDatabase db. I leave that db alone because it is the only match database in the method. slot2 becomes slot. That matches the slot name the caller side of the file already uses. I'm not restructuring the methods or merging the open/close pairs, because that would mix behaviour risk into a readability change.

Every renamed identifier is local or a parameter, so callers of saveTransferOffers don't change. Java call sites are positional. The argument order to updateTeamSponsorships and saveOffers stays exactly the same. I need to catch every use of each old name, otherwise compilation fails. There is one more check. Inside saveTransferOffers, the new name slot must not shadow a field the method relied on. The body only uses the parameter, so the value passed along is the same. It is still worth a look at whether the class has a slot field used elsewhere, so readers aren't confused.

No new behaviour needs a test. The existing new-game flow should still produce the same sponsorship maps, with the third map keyed by team id and holding idC. Season info should be inserted with the same arguments, and transfer offers saved under the slot given.